The topic page, the subgroup list and the notes editor should all read the same shared note list and ad state, but they do not agree on where it lives. The list is called `notes` in some places and `notas` in others, and the owner of this shared state is changing. The topic page must keep working as it does now: it shows the subgroup's note, refreshes after an edit, shows the banner and counts toward the interstitial. It should also be testable end to end, from searching on the main screen, to opening a page, to saving a note.

The topic screen, VerGramatica, gets everything shared from static fields on MainActivity. loadInterstitialAd requests an ad only when MainActivity.interstitialAd is null. It stores the loaded ad there and sets the field back to null when the ad is dismissed, fails to show or fails to load. The banner builds one AdRequest and keeps it in MainActivity.adRequest so later banners reuse it. The page body comes from MainActivity.notes.get(Integer.parseInt(subgroupId) - 1), both in onCreate and in the result handler that reloads the page when notesChanged is set. The interstitial counter is also static. It goes up on every opening and is saved to "interstitial_contador". Above 4 it starts preloading an ad. Once an ad exists and the count is above 5, it resets to 0 and shows the ad.

The problem is that these statics no longer have one agreed home. The adapter's doc and its code talk about `notas`, while this screen and NotesActivity talk about `notes`. The shared state is moving to AppState, which the new Robolectric helpers build as the main activity. There the note list is called searchIndex. As long as the topic page points at the old class, it either fails to build or reads a list that NotesActivity and SubgroupAdapter no longer write to or read from.

I will keep the behaviour exactly as it is and point every reference at AppState. That covers interstitialAd, adRequest, interstitialCounter and searchIndex. The code offers other options: the note could travel in the intent extras, or each screen could keep its own copy. Both would break the shared mutation that matters here. NotesActivity sets searchIndex at the edited index, and the topic page then reloads from that same list when notesChanged is set. The adapter also decides from that list whether a row gets the note icon. One shared list is what keeps those three views in step, so moving it is the smallest correct step. The comments that name the owner get updated too, so they don't send readers to the old class.

Some edge cases carry over unchanged. The subgroup id is still 1-based against a 0-based list, and a non-numeric or out-of-range id still throws. The counter is still saved right after each increment, and the show check still requires both a loaded ad and a count above 5. The final else-if now checks searchIndex instead of notes but still has no body. Because these are statics, their values outlive a single activity. This matters for tests, since Robolectric keeps static fields between tests.

The other files have to move in step. SubgroupAdapter reads AppState.searchIndex for the note icon. NotesActivity reads and writes AppState.searchIndex and saves through AppDatabases.secondaryDatabase. Other references to the old fields probably remain elsewhere and still need a look.

The tests should pin down the whole path. A TestApp helper resets searchIndex, the ad fields, tts and both databases, sets the language and launch-counter preferences, and starts AppState. From there, searching "einen" and clicking a row should start VerGramatica with the right title. The loaded HTML should contain the subgroup's heading and text, and onPageFinished should fire the highlight JavaScript for the search term. The ad container should hold exactly one AdView, and the counter should go from 0 to 1. A second test should open a page, edit its note in NotesActivity, save it and return the result. The page's last loaded HTML should then end with the new note text, which shows that the reload reads the shared list NotesActivity wrote to.